This file still pulls several navigation directions from the old `navigation` package, while other destinations such as the error screen already come from `app.navigation2`. All of its directions should come from that one package, so the old one can be retired and navigation stays consistent.

The file builds NavDirections for screens such as estate detail, the bug report dialog, the login confirmation dialog, and the success and failure transaction dialogs. Most of these still come from the legacy `navigation` package. `ToErrorFragment` and `ToZalreTroDetailFragment` already come from `app.navigation2`. In the new package some classes have different names: `ActionEstateDetailToBugReportDialog`, `ActionEstateListToConfirmLoginDialog`, `ToDetailFragmentWithHistory` and `ToEstateDetailFragment2`. I plan to import these under import aliases that match the old simple names. That way the companion factories and the rest of the file keep compiling unchanged, and I avoid renaming every use site in this change. The two transaction dialogs keep their names and only need a new package.

The aliases only work if the new classes keep the same constructor parameters as the old ones. I still need to check that, especially for `ToDetailFragmentWithHistory`, whose name suggests it may take extra arguments. Other files that still import from `navigation` probably need the same move before that package can go. A test should confirm that each factory returns directions whose action id and arguments Bundle match what the nav graph expects.